The test that checks today's birthdays in the staff tools seeds dates of birth for S002 and EMP081 from today's date, but on 29 February those seeded dates no longer fall on today. The test should seed matching birthdays on every calendar day, leap day included.

The test builds each date of birth with `today.withYear(2014)` for student S002 and `today.withYear(1985)` for member EMP081. Both are non-leap years. When the test runs on 29 February, `LocalDate.withYear` moves the date to 28 February. The stored DOB then fails the `MONTH(DOB)`/`DAY_OF_MONTH(DOB)` match against today. The expected list is built from that same query, so on a leap day the seeded people drop out of it. The test then probably checks nothing useful, or disagrees with what the screen shows.

The smallest fix is to use leap years, 2012 for the student and 1984 for the member. Every month and day of today then exists in those years and survives `withYear` unchanged. A fixed clock would also work, but the screen under test probably reads the real current date, so that would need more than a test-only change. The ages stay plausible, a school-age child and an adult staff member, so nothing else in the test needs to change. The test should keep requiring that both seeded names appear among today's birthdays.